The store map has several gaps. If the company list arrives before the Google map is ready, the stores never get markers. A reply that breaks partway through wipes out the stores already shown and leaves only some of them. A user who allows only approximate location is treated as having refused, and sees the "permission not given" message. After the screen is closed, location updates keep arriving. The map should mark the stores whenever the list comes in and keep the last good list on a bad reply. It should work with either precise or approximate location, and stop listening when it closes.

Right now `getMapAsync` hands the map over later through `onMapReady`, and until then `item_map` is null. `setCompanyList` does guard its marker work on `item_map`. But `onMapReady` only stores the map and calls `loadMap`. A company list parsed before that moment is therefore kept in `arrayofLatLong` and never drawn. The fix I want is in `onMapReady`: when a list already exists, call `setAllMarkerOnMap` there before `loadMap`. A null list means no reply has come yet, so nothing should be drawn. Making the network reply wait for the map would be the other route, but it would hold up data the activity already has for no gain.

In `setCompanyList`, a status of 1 currently clears `arrayofLatLong` first and then appends each company as it is read. Any getter that throws partway through the array, such as `getInt("storeId")` or `getDouble("latitude")`, leaves a half-filled list and the earlier stores gone. I'll read every company into a local list first. Only after the loop finishes will I clear `arrayofLatLong` and add the new entries. A good reply still replaces everything. A malformed one probably lands in the existing catch and leaves the previous list intact. I keep the same `arrayofLatLong` instance rather than reassigning it, in case other code holds on to it; that is worth a quick check.

`onRequestPermissionsResult` only looks at the state of `permissions[0]`. If the request lists fine location first, which the old comment implies, a user who grants only coarse (the "approximate" choice) is rejected. The better check asks whether either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is now granted. I keep the `permissions.length > 0` guard so an interrupted request, which comes back with an empty array, still doesn't pass. The refusal path is unchanged when neither is granted.

`onDestroy` removes the pending hide callback but never unregisters the activity from `locationManager`. Updates that `getLocation` requested keep reaching a destroyed activity. I'll call `removeUpdates(this)` there, guarded for null, because a user who refused permission may never have caused `locationManager` to be set.

The tests should pin down four things. A store list delivered through `onVolleyResponse` after `create` but before the map is ready must still end up as a marker. A coarse-only grant must be enough to fetch and mark stores. Refusing everything must still show the message and fetch nothing. After the activity is destroyed, the location manager should have no listener left from it. The test helper that opens the map needs to take the list of permissions to grant, instead of a boolean.